The toast calls in this fragment go through one-letter `Toasty` methods (`k`, `v`) that say nothing about the kind of message shown. That makes it hard to tell whether "no internet" and "enter a valid YouTube URL" appear as errors or warnings. Callers should use the library's descriptive toast entry points so the intended style is clear.

Right now the fragment shows the no-connection toast through `Toasty.k(context, text, Toast.LENGTH_LONG)`. It shows the invalid-URL toast through `Toasty.v(context, text)`. Both callers then set gravity and call `show()`. Nothing in these names says which style a toast gets. The same pattern shows up in other callers, which also use `j`, `s`, `t` and `u`. `ExoPlayerDataHolder.d` and the MaterialDialog builder calls have the same problem. I'm replacing these with the descriptive names across files rather than writing a local wrapper, so every call site reads the same way.

Here I map the connectivity toast to `Toasty.error` and the URL prompt to `Toasty.warning`. That matches the mapping for the corresponding toasts in NetworkStreamActivity. The arguments, duration, gravity and offsets stay as they are. One thing to check is whether the one-letter methods still exist on `Toasty`; if not, any remaining callers elsewhere will stop compiling. A test should confirm that the no-internet path still shows a long, vertically centred toast and does not start playback. It should also confirm the empty-URL path shows a warning-style toast centred on screen.